Both variant list screens, the inventory variant list and the "from" variant picker, cast their view model to its concrete class every time they use it. There are a dozen of these repeated casts, some twice on one line. They make the code noisy and easy to get wrong when it is edited. Each screen should reach its own view model type directly, and its behaviour should not change.

Today InventoryVariantListActivity writes `viewModel as InventoryVariantListViewModel` when it builds the VariantListAdapter, when it observes errorMessage, successMessage and navigateEvent, and when it calls loadVariants on resume. FromVariantSelectActivity does the same with FromVariantSelectViewModel. It even casts twice in one statement, as in reloading selectedStock, the menu_reset handler and the onResume call. Each cast is a downcast that is checked only at run time. If the base view model were ever a different class, it would fail only at run time, at whichever call site ran first. The repetition also hides the actual logic.

I'll give each activity one property, typedViewModel, that exposes the view model as its concrete type, and point every call site at it. Where to declare it, and whether the base class can help, still needs a look. The alternative is a local `val vm = ...` in each method, but that still repeats the cast in onCreate, onResume and setupViewModel, so it fixes nothing. The property has to keep the same timing. It can only be read after setupViewModel has assigned viewModel, as the casts can today. It must not cache a stale instance. The stock the adapter captures, the forced `!!` on selectedStock in onResume, and the required EXTRA_STOCK keep their current behaviour. A test should pin that down: both message toasts, the navigate action, loadVariants being called on resume, and reset reloading the list.